The Bluetooth connector and its helpers talk to the card reader through a type and methods whose names are unclear (n_2, x0, p0, z0, v0), which makes the code hard to read or extend. A new pinpad driver in a separate package needs to work with the connector's reader and to disconnect it from outside the bluetooth package. The code should read against a clearly named reader API, and the connector should offer a disconnect that other packages can call.

Right now BluetoothConnector keeps its reader as an n_2. It builds one on the socket streams, calls z0(4096, 256, 50), and attaches a ConnectionListener through x0. When it disconnects it clears that listener with x0(null), calls p0, and drops the reference. getInstance starts with n_2.v0(false). Nobody can tell what these calls do without knowing the library by heart. I am moving everything to the readable reader SDK: ReaderDevice with setBuffers, setDisconnectListener, release and the static setDebug. The arguments and the order of the calls stay exactly the same. The disconnect path matters most here. The listener has to be cleared before release, because ConnectionListener calls disconnect and then notifyConnection(false) itself. Otherwise a release could call back into disconnect a second time. disconnect is package-private today, and the new driver in app.pos.pinpad needs to tear the link down, so I am making it public. Another option is a separate public wrapper method, but that adds nothing beyond the access change. getReader also has to return the named type so callers outside the package can use it.

This rename has to go in together with its users. CardWaitTask, CardReader and its exception handling (now ReaderIOException with getReason), and ConnectionListener (now DisconnectListener.onDisconnected) all change in the same pass. Other callers of getReader probably need a check too. A test should pin down a few things. disconnect clears the listener before it releases the reader and leaves getReader returning null. A disconnect callback shuts the connection down once and reports it as lost. getInstance still turns debug off.